The post popup tests prove that comments are stored and voting works. They do not prove that the visible comment count follows along: after loading, after adding comments, and after deleting one. They also do not check that a vote records today's date. A stale counter or a missing or wrong vote date would go unnoticed. The tests should pin down these user-visible values exactly.

The comments dialog test checks the order of the loaded comments and checks that a second comment keeps the first in storage, through commentCount. It never reads the counter the user sees in comments_TextView_CommentsDialog. The delete test checks that my comment is gone from storage and that theirs remains, but it does not look at the popup's comments counter either. assertMyVote checks only that the vote node holds user_id and that the opposite vote kind has no entry for me. The date field on the vote is never checked, so a missing or badly formatted date would pass.

I will compare the dialog counter to the literal values "2" after loading and "4" after the second send. After the delete, the popup counter should read "1". In assertMyVote I will compare the stored date to today's date formatted with SimpleDateFormat("yyyy/M/d", Locale.US). I choose exact equality over a loose pattern so that zero-padding or a wrong locale fails the test, and the problem-report date check elsewhere in the tests gets tightened the same way. A test that runs across midnight could in theory fail, but that is acceptable. This file needs the SimpleDateFormat, Date and Locale imports, unless they are already present, which still needs a look.